History graphs should reopen at the time and zoom the user left them at, if that was within the last hour. Today the saved position and zoom are read and written through storage calls that are probably out of step with the shared preference storage. A corrected zoom also may not land where the next read looks for it. Position and zoom must round-trip reliably through the "dordatix_telephone_storage_key" storage.

StorageViewState takes the third component from storageManager. getTimestamp reads the stored timestamp and the time it was stored, and getValue reads the zoom, each by calling getString with the key and "dordatix_telephone_storage_key". When the zoom is invalid, it resets it to 0.005f and writes it back with a two-argument putString that names no file. So the write probably does not go to the file the reads use, and the repaired zoom may never be read back. I want every access to go through one consistent pair: getString2 for reads and putTelephoneStorageKey for the write, so reads and writes hit the same storage. RoomOrderStorage and DefaultHomeSelector are moving to the same calls. MeasureHolderHelper uses a three-argument putString with its own file, so I am leaving that form alone here.

Keys, file name and fallback logic stay as they are. A Robolectric test should seed values with putTelephoneStorageKey. Stored ten minutes ago, the timestamp and a 0.02 zoom should be restored. Stored two hours ago with a zoom of 5, the timestamp should fall back to about now, the zoom to 0.005, and getString2 on the zoom key in that file should then return "0.005".